Several places in the web view activity launch intents with the bare number 65536 passed to setFlags. Readers have to rely on a nearby comment or memory to know what that number means. The intent flags should name the framework constant they stand for, so the code reads clearly, can be searched, and nobody mistypes the value when editing it.

In MyWebViewActivity, the URL-handling code builds three intents. One comes from a parsed URI with its selector cleared. One is a BROWSABLE view intent aimed at the com.valtatec.app package. One is a SENDTO fallback. Each calls setFlags(65536) right before startActivity. A comment already says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and that setFlags replaces whatever flags parseUri may have set. So behaviour is fine and only readability suffers. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly, which is the same int.

I keep setFlags rather than switching to addFlags. Replacing parseUri's flags is deliberate, and changing that would change behaviour. The same cleanup is spreading to other classes: 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, 335544320 becomes NEW_TASK | CLEAR_TOP, and mode 0 becomes MODE_PRIVATE. Other files probably still need a look for leftover literals. Nothing new needs a test, because the compiled values are identical. A check could assert that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION exactly, with no extra bits.